The display-init continuations fill the view model's MutableLiveData fields (detailLink, price, unit1–unit3, and for the ops-plus screen also price2, unit2Part1 and unit2Part2) by calling a method named QQJcD. It is unclear what that method does or whether it is safe to call from the coroutine these continuations run in. Every one of these updates should use the standard LiveData way of publishing a value from any thread. Observers should get the same strings as today, and the code should be readable for anyone who knows the LiveData API.

Each continuation reads a config object and builds a string for every field. Prices become their integer's toString (wifi instead formats it with "%,d"), or an empty string when the config or price is missing. Units fall back to an empty string when null. In this ops-plus file, price2 is built from the ops price rather than the ops2 price, unit2Part1 takes opsUnit2, and unit2Part2 takes opsUnit3. Every result is pushed into the corresponding MutableLiveData through QQJcD. I can't tell from its name what QQJcD does, and that is the issue. These bodies run inside a SuspendLambda, probably off the main thread, so the write needs to be valid from any thread.

I'm choosing postValue over setValue. setValue is the obvious other candidate, but it must run on the main thread, and I can't promise that for these coroutine bodies without restructuring their dispatch. postValue hands the value to the main thread and works from anywhere, so only the call changes. How each string is built stays exactly as it is, including the deliberate cross-mappings in this file and the null fallbacks.

Edge cases. Some screens pass detailLink through uncoerced: search, wifi and navi, per the comments there. In those, a null link reaches postValue as null, which is allowed, and observers still need to handle it. postValue coalesces: if one LiveData is posted twice before the main thread runs, only the last value is delivered. Here each field is posted once per run, so that shouldn't drop anything. Because delivery is asynchronous, any caller that reads a field's value right after these continuations return may now see the old value. That needs a look.

The same replacement has to go through every sibling continuation: air-con, ops, search, wifi, navi, and any others. I also need to check the rest of this file after the operator-service lookup for remaining QQJcD calls, and whether QQJcD is referenced anywhere else once these call sites are gone. A test should run each continuation against a view model with a known config, using an executor rule that makes postValue immediate. It should assert the exact strings, including empty-string fallbacks, a null detailLink where it is passed through uncoerced, and the ops-plus rows taking opsPrice, opsUnit2 and opsUnit3. It should also run the continuation off the main thread and check that it doesn't throw.